In the whois command, the formatter that rounds player coordinates is named `twoDForm`. That suggests two decimal places, but its pattern "#" rounds to whole numbers. The variable should be renamed so its name matches what it does. This keeps future edits from assuming the wrong precision. The output must stay exactly the same.

The whois handler builds a DecimalFormat with the pattern "#" and formats the player's X, Y and Z with it. It then parses each result back through Double.valueOf. The comment above it already says so: 12.5 shows as "12.0" under half-even rounding, and -3.7 shows as "-4.0". So the values are rounded to whole numbers. The variable, though, is called `twoDForm`, which reads like the common two-decimal idiom. Someone could reasonably "fix" the pattern to match the name, or trust the name when changing the output. I'll rename it to `wholeNumberForm` and update its three uses, for lx, ly and lz.

I'm keeping the pattern, the Double round-trip and the message text unchanged, because this is only a naming fix and changing the display is out of scope. The same kind of cleanup is happening in the home command, where `HomeLocArmorstand` becomes `home`. A quick check would be to run whois on a player at a fractional position and confirm the coordinates still print in the whole-number ".0" form.